The weight chart's setup code is very hard to read and maintain. Most chart, axis and data-set calls use short names whose meaning is unclear, so nobody can tell from the code which grid lines, colours, offsets or axis limits are being set. It also still calls an older body-data helper and an older form of the date helpers, while the rest of the fitness chart code is moving to a shared unit helper and plain date functions. Please make the weight chart readable and consistent with the other chart code, with no change to what users see: same styling, units, day mapping and axis padding.

Right now `WeightChart` configures its `LineChart` through calls like `a(false)`, `b(false)`, `d(...)`, `g(12f)` on the x axis, left axis and `LineDataSet`, and reads `Entry` coordinates through `i()` and `b()`. The meaning of these names is unclear, and the same name means different things on different objects: `b(false)` on the x axis, `b(3)` on the left axis and `b(3f)` on the data set are three different settings. This is the main thing to fix, since reading or tweaking the chart style currently means guessing.

I rewrite each call with the library's named setter or Kotlin property, matching by argument type and position. On the x axis, the two booleans become `setDrawGridLines(false)` and `setDrawAxisLine(false)`, the colour becomes `textColor`, the float `textSize`, and the trailing boolean `setAvoidFirstLastClipping(true)`. On the left axis I get `setDrawAxisLine(false)`, `xOffset = 8f`, `granularity = 1f`, `labelCount = 3`, text colour and size, and `gridColor = ChartTheme.overlayColor`. On the data set, the three booleans are draw values, circles and highlight indicators, then `color`, `lineWidth = 1f`, `circleRadius = 3f` and `circleColor`. The padding after data is set, `b(t() - 5f)` and `c(s() + 5f)`, reads as `axisMinimum = axisMinimum - 5f` and `axisMaximum = axisMaximum + 5f`; this matches how `DayAxisFormatter` uses `setAxisMinimum`, `setAxisMaximum`, `axisMinimum` and `axisMaximum` for the same short names, so I am confident in that mapping. `Entry.i()` and `b()` become `x` and `y`, including in `EntryComparator` and `addEdgeEntries`. I could wrap the old calls in small named helpers instead, but the named API already exists, so that would just add a layer.

Second, the unit handling moves from `BodyDataUtils` to `UnitUtils`, which the new chart presenter also uses, so both places read the imperial setting and convert weights the same way. `isImperialUnit` and `kgToLbs` keep their names; `formatWeight` becomes `formatOneDecimal`. I still need to check that `formatOneDecimal` rounds exactly as `formatWeight` did, otherwise metric values shift slightly. The unit is still read once at construction, so the comment about needing a new `WeightChart` after switching units stays true.

Third, the date helpers are now called as plain functions taking the time as an argument: `dayOfMonth(weights.startTime) - 1`, `weekdayIndex(dayOfWeek(weights.startTime))`, `weekdayIndex(Calendar.SUNDAY)` and `calendarOf(baseTime)`, the same style `DayAxisFormatter` now uses with `daysInMonth(baseTime)` and `calendarOf(baseTime)`. I have to confirm those functions exist in that form in the extensions package. Also, `val dayOfMonth = dayOfMonth(...)` and `val dayOfWeek = weekdayIndex(dayOfWeek(...))` put a local name next to a function of the same name. Kotlin should resolve the call to the function, since the local is not in scope in its own initializer and an `Int` is not callable, but it is worth a compile check, and renaming the locals would be clearer.

The edge cases stay as they are. Month days are still zero-based so day 1 maps to x 0, the week axis still ends at Sunday's index (probably 6, given the formatter's week axis max of `6f` plus offset), and edge entries are still added only when the first x is above 0 or the last x is below `maxX`. Nothing here changes behaviour on purpose.

For tests, I would pin down the mapping from `WeightHistory` to entries: a month-range record lands at `dayOfMonth - 1`, a week-range record at its weekday index, imperial values go through `kgToLbs`, and metric values are rounded to one decimal as before. `addEdgeEntries` should add an entry at x 0 and at the period's last index carrying the neighbouring y, and add nothing when the data already reaches those ends. A check that the left axis ends up 5 below and above its computed range would guard the padding.